When I press Next with a non-numeric capital or number, I get the "Values can't be zero" warning, but the app still moves to the next panel and keeps going with a stale capital (0 the first time). It should stay on the costs panel so the value can be fixed first.

The Next handler parses txtLessThan into capital inside a try, and a NumberFormatException only shows the dialog. The second try, probably parsing textField_6 into num, does the same. Because neither catch leaves the handler, the code runs on. It re-creates the arrays and switches to the second panel using whatever capital or num held before, which is 0 on first use. If both fields are bad, the user also sees two dialogs in a row. The fix is to return from each catch right after the message. That stops at the first bad field, shows a single dialog, and leaves the first panel visible. I am not switching to defaults or checking afterwards, because returning early is the smallest way to keep the bad input from reaching the arrays and the panel switch. I also update the comment above the parse to match.

One edge case: if capital parses but the number does not, capital already holds the new value when I return. num stays unchanged and the panel does not move, so that is harmless. The test should enter "lots" as capital with a valid number and check for exactly one dialog and that panel one is still visible. It should then enter a valid capital with an empty number and check for the dialog, num still 0, panel one visible and panel two hidden. The existing test expects two dialogs, capital 0 and panel two visible, so it has to be rewritten.